The image loader sets up its Glide request options through unclear one-letter methods such as h(), g(), a(...) and b(...). It is hard to tell which option each one turns on. At least one is wrong: when a caller turns off memory caching, the memory cache is not actually skipped. The options need to be set through calls whose names show what they do, so each image setting has its intended effect.

When ebayImageOptions is present, the loader builds requestOptions through short-named methods. For some of them the intent is clear from the surrounding check. a(int) is the placeholder, b(int) is the error image, a(transformation) is the rounded corners and a(array) is the transformation list. For h() and g() it is unclear what the letters map to, and I have to read them off the conditions they sit under: useAutoPlayBack and isCircleCrop. The real bug is the memory-cache branch. When useMemoryCache is false, the loader calls b(false). In the options class, b(boolean) forwards to onlyRetrieveFromCache, not to skipMemoryCache. So turning the cache off does nothing useful. The right call is skipMemoryCache(true), with true, not false.

I am moving AppRequestOptions onto the named RequestOptions base rather than keeping the letter overrides and fixing one argument. With the named base, every call here states its meaning: dontAnimate, placeholder, error, skipMemoryCache, transform, transforms and circleCrop. The class still keeps each chained step typed as itself. The rounded-corner branch should build the new RoundedCornersTransformation with the radius, a margin of zero and imageRadiusCornerType, which is probably its CornerType. Callers of the options class elsewhere probably also use letter names and need a look. A test should check that useMemoryCache false leads to skipMemoryCache(true), and that the placeholder and error are set only for IDs above zero. It should also check that an empty transformations array is still passed on.